In SonogramDataModel, the field holding the SNS array is called `sonograms`, but it holds the stations that sonograms are generated for. The name misleads anyone reading the slice-generation loop. Give it a name that matches its contents, with no change in behaviour.

The constructor takes an SNS array named `stations` and stores it in a field declared `final SNS[] sonograms`, whose doc comment already says "Station used". The generation loop then iterates `for (SNS station : sonograms)` and calls `source.createTrace(slot.startTime, slot.length, station)` to produce a StationSonogram. So "sonogram" names both the input stations and the output traces, which makes the loop hard to follow. The same cleanup is going on next door: `sns2` becomes `sns` in TraceFactory, and `model` becomes `markerPanel` in DetectionPanel.

I will rename the field to `stations` and update the constructor assignment and the loop. The constructor assignment then reads `this.stations = stations`, and the `this.` qualifier keeps it correct despite the shadowing parameter. The field is package-private, so I still need to search the package for other uses of `sonograms` before renaming. Behaviour stays the same, so the existing tests only need to keep passing and still compile.